The hand-maintained serializers, ThreadListResponseSerializer among them, wrap the results of the composite decoder's element-decoding calls in explicit casts such as (String) and (List). Where the call's return type already matches the target variable, the cast adds noise, hides what the decoder really returns, and triggers redundant-cast warnings. I want those unneeded casts gone across the serializers, with decoding behaviour left exactly as it is.

In deserialize, ThreadListResponseSerializer reads elements in one of two ways. In sequential mode it reads threads with decodeSerializableElement and nextCursor with decodeNullableSerializableElement, passing null as the previous value, and sets the mask to 3. Otherwise it loops over decodeElementIndex, passing the value already read as the previous value and setting bits 1 and 2, and throws UnknownFieldException for any other index. Every read is wrapped in a cast. For nextCursor, the decoder is given StringSerializer.INSTANCE, so the generic return type should already resolve to String and the (String) cast is redundant. I'm dropping it in both modes. In the loop, threads already has the right type to pass as the previous value, so I'm dropping the (List) cast there too. I'm keeping the sequential-mode (List) on threads, which matches the sibling serializers that keep the same cast. This only removes casts, so the values assigned, the mask bits and the error on unknown indices all stay as they are.

The same cleanup applies in MessagesListResponseSerializer, CreateReportRequestSerializer, UpdatePostRequestSerializer and TrendingPostsResultSerializer, and probably other serializers as well. The main risk is compilation: the strategy argument is cast to a raw DeserializationStrategy, and an unchecked call can erase the inferred return type. So I need a full build to confirm each assignment still type-checks. Tests should decode a thread list with nextCursor present, absent and null, in both sequential and indexed modes, and check that threads and nextCursor come out unchanged.